When the main screen is recreated, for example after rotation or after the system kills and restores the process, the bottom tabs break. Fragments from before the recreation come back, and a second copy of the first tab is added on top of them, so tab contents overlap or stack up. Switching tabs then fails to hide the leftovers. The same happens inside the 数 tab with its day, week and month views. After recreation, each screen should hold exactly one instance of each tab, and only the selected tab should be visible.

Today `setSelect` in MainActivity creates each tab lazily. If its field (mTab01 to mTab05) is null, it creates a new fragment and adds it to `R.id.fl_content` without a tag. Otherwise it shows the existing one. The hiding step probably works through the same fields. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. So `setSelect(0)` adds a fresh XueFragment next to the restored one, and the hide logic cannot reach the restored fragments, which stay visible. ShuFragment has the same pattern with its child fragment manager and its three count fragments.

I want to keep the restored instances rather than throw them away. They carry their own saved state, and removing them or dropping saved state in onCreate would be heavier and would lose that state. To find them again I need a stable handle, so each tab gets a tag equal to its index, "0" to "4", when it is added. Before the first `setSelect(0)`, each field is filled from `findFragmentByTag`. On a fresh start every lookup returns null and behaviour is unchanged. After a restore, the tabs that existed are reused, hidden and shown like any others, and tabs that never existed are still created on demand. ShuFragment gets the same treatment in `initView` against `getChildFragmentManager()`, using tags "0" to "2". Those tags live in a separate manager, so they cannot collide with the activity's tags. The lookups have to run before `setSelect`, or the duplicate is added anyway.

A test should recreate the main activity, ideally after visiting several tabs including 数. It should then check that the activity manager, and the 数 tab's child manager, hold exactly one fragment per tag. It should also check that only the selected one is visible.